In `RecognizeResult.clone()`, every copied array is wrapped in an explicit cast that the compiler does not need, which produces redundant-cast warnings and clutters the method. The method should read cleanly and warning-free while producing exactly the same copies as it does now.

Right now `RecognizeResult.clone()` copies `serialId` and then, for `candidates`, `firstStroke`, `lastStroke`, `firstPoint` and `lastPoint`, returns null when the field is null, or else calls `clone()` on the array and casts the result to `String[][]` or `int[]`. Since Java 5, calling `clone()` on an array already returns the array's own type, so these casts do nothing. Dropping them is the smallest fix. Suppressing the warning or switching to `Arrays.copyOf` would either hide the noise or change more than needed.

The behaviour does not change. The null checks stay. Cloning the `String[][]` is still shallow, so the inner `String[]` rows are shared with the original, just as they are now. This cleanup does not fix that. No other code needs to change. A test would only need to confirm that a cloned result has equal but distinct outer arrays and that null fields stay null.